The horizontal list view ignores an adapter's view types when it recycles item views. When a view scrolls off screen and comes back as a convert view, the next item may be handed any recycled view, even one built for a different layout. Adapters that return more than one item view type then get the wrong kind of view to reuse. This leads to casts that fail, or rows that are bound to the wrong layout. Recycling should respect the adapter's view types, the way the standard Android list widgets do, so that mixed-layout adapters work correctly.

Right now, both in onMeasure (when it builds the first item to wrap the height) and in onLayout (when it fills in positions that have no shown child), the view calls adapter.getView with whatever recycled.poll() returns, or null if the pool is empty. The pool is a plain LinkedList<View> that has no idea what kind of view each entry is. So position N can be given a convert view that was made for a different getItemViewType. Any adapter with more than one type breaks, because it trusts that the convert view matches the type it reported.

I'll move the get-a-view logic into one helper that both call sites use. It asks the adapter for the position's type, looks through recycled for a view recorded with that same type, and if it finds one, takes it out of the pool and forgets its type. After adapter.getView returns, it records the type of the returned child. I'm keeping the type in a side Map<View, Integer> rather than switching to per-type pools. The rest of the class, including the measure path that calls recycled.add(first) and whatever else pushes views back into recycled, can then keep treating recycled as one list. I also don't need to lean on getViewTypeCount. The linear scan is cheap because the pool only holds roughly a screen's worth of views.

Edge cases come next. A negative type, such as IGNORE_ITEM_VIEW_TYPE, must never be matched, so a view of that kind always gets null as its convert view. When the pool is cleared on a full reset, the map has to be cleared too, or it will hold on to stale views. Views that sit in the map but have left recycled may stay there until that reset, and that's acceptable. A test should use an adapter with two view types in alternating positions. After scrolling, it should check that every convert view handed to getView matches the type asked for, and that a type of -1 always gets null.